The LiveData that feeds tab badge numbers in the collect / latest-play / download screen is called a "message count", but it holds per-tab item counts. The misleading name makes the code harder to follow. It should be renamed so that its purpose is obvious from the name.

In this activity, initTab observes viewModel.getMMessageCount(). On the first emission it builds the tabs, and after that it only refreshes the badge numbers. The two count callbacks post a list built from CountBean to the same LiveData: music and video counts in one, and music, video and playlist counts in the other. The view model's refreshDownloadCount posts downloaded music, downloaded video and downloading totals to it as well. None of these values are messages, so the name mMessageCount gets in the way for anyone reading the code. BuyRecordActivity uses the same misleading name for its tab-count list.

I'll rename the view model property to mTabCounts. Because it is Kotlin, the Java getter becomes getMTabCounts(), and that name has to change at the observe call and at both postValue calls here. Only names change. The observer logic and the order of values in each list stay as they are. There is no behaviour to test; a compile, and a check that the badges still show the right counts, is enough. I'll search the project for any other callers of getMMessageCount.